The content metadata query's response field table is declared with lateinit but never assigned, so mapping a response fails at runtime as soon as the fields are read. The query should parse a content item's typename, id, title, emoji title, type, status, watch state, metadata, space, history, version, likes, editor properties, operations, restrictions and ancestors by index, in constructor order, so that screens showing page metadata work.

Right now the companion object of the content type declares RESPONSE_FIELDS as a lateinit Array<ResponseField> and nothing ever assigns it. The mapper reads fields by index 0 through 15, so the first access throws an uninitialized-property error and no metadata response can be parsed. Initializing it lazily somewhere else would just move the same hole around. I'd rather make it a plain val built eagerly with arrayOf, so the table always exists and its order sits right next to the comment requiring it to match the constructor. The id field needs forCustomType with CustomType.ID, so I have to import the generated CustomType. Two entries alias "properties" with different key arguments: emojiTitlePublished with key emoji-title-published, and properties with key editor. localOperations aliases "operations". Nullability flags have to match the constructor: __typename, currentUserIsWatching and metadata are non-null, and everything else is nullable.

The query document also needs the SimplifiedPerson fragment definition appended after the closing brace, probably because nested selections spread that fragment. Without it the server would reject the document. A test should map a sample response and check that every one of the 16 indices lands on the right property. That includes both aliased properties fields, which must receive different arguments, and the null handling for the nullable ones.